The bottom-sheet click handler closes the sheet by calling an unclear method, `p1()`, in two branches: the plain close action and the analytics-logging action. That makes the intent hard to read and maintain. The sheet should close through a clearly named dismiss call in both places, with behaviour unchanged.

In `ActionClickListener3.onClick`, the switch branch for case 0 checks that `q` is not null and then calls `q.p1()`. The branch just before case 5 logs the screen name with the setting flag, item and link through `AnalyticsLogger.logEvent`, then also calls `q.p1()`. Going by the comment in that branch and the close action in case 0, `p1()` is probably the method that dismisses the sheet, but the name gives no hint of that. I want to call `q.dismiss()` instead so each branch clearly reads "close the sheet".

I keep everything else in those branches as it is: the null check, the analytics call and its order before the close, and the early `return`. Before switching, I need to confirm that `q`'s type exposes a `dismiss()` that does what `p1()` does now, or that `p1()` is renamed to `dismiss()` there, and that no other callers still use `p1()`. A test should click both actions and check that the sheet is dismissed, and that for the logging action the event is logged before dismissal.